The after-service screen tests are unreliable. Each detail test opens its screen and waits for a piece of text before it acts. Several of those waits match labels that are probably on the screen before the server's answer arrives, such as "同意退款", "同意退货", "同意换货" and "等待用户收货". The test then types logistics or taps confirm against a half-loaded screen. Each test should instead wait until that record's own data is shown. The list test should also confirm the tab title and each row's status. The refund screen's bottom bar width should be checked too.

The helper `open(Class, id, text)` builds an after-service detail activity for a service id. It then waits until the given text is visible. Those waits are what separate the screen's first layout from its loaded state. In the refund, return and exchange tests, the text chosen is a button or state label like "同意退款", "同意退货" or "同意换货". For the receipt step it is "等待用户收货". My guess is that these come from the layout or a static status mapping, not from the fetched record. If so, the wait can succeed at once. `submitLogistics` and the `insertAccountBtn` click then run before the view holds the record, and the results depend on timing.

The fix is to wait on text that can only exist once that specific service has been loaded. For the refund screen that is the amount line, "退款返回金额：￥" followed by `server.data().service(2).serviceMoney`. It is built from server data, so seeing it means the detail has bound. Only then do I assert the remaining texts: "等待商家审核", "同意退款" and "服务编号：SV000002". For the return and exchange screens I use the order number line, "订单号：SV000005" or "订单号：SV000011". For the receipt screen of service 15 I use the tracking number "物流单号：SF5001". I considered a generic "data loaded" hook in the activities, but that means touching production code for a test concern. A data-derived string keeps the change inside the test.

After the receipt confirm, the test currently waits for "用户已收换货". That label could come from the status mapping rather than a fresh reload, so it might not show that the reload after the status change has finished. I think it is better to wait for "交易金额：￥" plus `service(15).orderNeedPay`, which comes from the record. I then assert that the server's status for service 15 is 4. The failure case for id 99 still waits for "加载失败", which is correct because that text is itself the loaded result.

The list test waits for three "服务编号" rows before looking at fragments. That only proves the rows exist, not that each row is bound with its state. I want it to also require the tab title, `R.string.lab_after_service`, resolved through `activity.getString`, and the status of each newest entry: "驳回退款" for SV000003, "已确定退货" for SV000009 and "用户已收换货" for SV000016. Whether those pairings hold depends on the fixture data and status mapping, which I still need to check against the server fixtures.

The refund screen sizes its bottom bar from the window width. I want to pin that in the test. `bar_layout`'s layout width should equal `getWindowWidth() / 4 * 3`, using integer division in that order, because that is the expression the activity would compute. If I wrote it as `* 3 / 4`, rounding could produce a false failure.

Other test classes get the same treatment, and I should keep them consistent. In the order-confirm tests, the wait checks the total instead of the address name. They also reset the alert dialog before settling, and use `getNextStartedActivity` so a stale intent is not matched again. The shop test destroys its main activities after each test so event-bus listeners do not leak between tests. The withdraw test waits for the specific "支付密码错误" toast and for the activity to finish. What the after-service tests must pin down is that every action begins only after record-specific data is visible.